The comment list fragment no longer builds against the current comment-input listener and the DataInfoBean model. It should compile again, accept a confirm callback that has no @-mentioned user, and still clear a reply row's loading state after a request succeeds or fails.

Right now the fragment overrides onConfirmClick with a non-null PersonInfoBean for ateUserInfo. The listener it implements probably declares that parameter as nullable now, so the override no longer matches. Calling that callback without an @-mentioned user could also fail before my code runs. The body never reads ateUserInfo; it forwards objectId, replyId, content, ateId, objectType and dataInfo to requestAddComment. So making the parameter PersonInfoBean? is the right fix. Adding a null check or a default user would only add noise.

The reply-list callbacks set dataInfoBean.loading = false, in both the success branch and the failure branch. That name probably no longer resolves, and the bean's flag now seems to be reached as isLoading, so I'll use that name in both places. I'll keep the rest of the logic the same: the pageNum increment, isHasMore = 1 and the loop over mFragment.mList. Other files in the project are going through a similar round of type fixes, so I still need to check that nothing else in this file uses the old names. A test should confirm that the module builds, that confirming a comment with no @-mentioned user reaches requestAddComment without crashing, and that a reply row's loading flag ends up false after both a successful and a failed reply-list request.